The week view shows days from two different weeks. Each weekday's date is the most recent such day, so on a Wednesday, Thursday through Sunday show last week's dates while Monday through Wednesday show this week's. The grid, the column titles and the date range should all cover today's Monday-to-Sunday week, so that reports land on the right dates.

Today `getDayOfTheWeek` and `getDayOfTheWeekCalander` clone `theCalander` and step back one day at a time until `DAY_OF_WEEK` equals the requested day. That always gives the latest such day on or before today. Days later in the week than today therefore resolve to the previous week, which breaks the idea of a single week. The fix is to step back to this week's Monday, counting today, and then step forward to the requested day. Every result then falls between that Monday and the following Sunday. I could compute an offset from the `DAY_OF_WEEK` numbers instead, but Sunday is 1 in `Calendar`, so the arithmetic is easy to get wrong. Two short loops keep the style of the existing code and handle Sunday naturally, because going forward from Monday reaches Sunday last. On a Sunday, Monday still resolves to six days earlier, as the comment says.

Both methods duplicate the loop and differ only in the formatter, so both need the same fix. A test should fix the current date at midweek and at a Sunday. It should check that every day falls in the same Monday-to-Sunday week and that the header range starts on Monday.